The seller menu's direct-contacts tab host is named DirectContactsFragment2. That name does not tell readers it hosts the contacts list and owns the toolbar, and it is easy to confuse with DirectContactsFragment. Give it a descriptive name everywhere it is referenced, with no change in behavior.

DirectContactsFragment checks whether its parentFragment is a DirectContactsFragment2 when the user opens a request. Only in that case does it look up R.id.toolbar_main in the parent's view and set the title to R.string.direct_contact. The parent is the seller menu tab that shows a colored toolbar with a back arrow, so "2" says nothing about its role. I'm renaming the class to DirectContactsHostFragment, which matches the existing SellerSearchHostFragment and UploadsHostFragment. Here that means the import, the is-check and the comment. The type check must stay an exact rename, or the toolbar title will stop updating.

Other references need the same update: SellerMenuActivity's field, restore loop and construction, ClickDispatcher case 11 and its INITIAL_INDEX reference, and ToolbarVisibilityListener. Local names like directContactsFragment2 can stay. Any layout, XML or reflective references still need a look. A test should confirm that opening a request under the host still sets the toolbar title, and that back navigation still pops the child stack.